In the points-of-sale list, the verified/total cabinets count sometimes stays green on rows that are not fully verified. This happens after scrolling, when a row is reused. The count should be green only when every cabinet is verified and there is at least one. Otherwise it should look like ordinary row text. The list adapters also share one inflater across all their instances, and each new adapter replaces it for the others.

In PosAdapter the count text turns green (#008000) when getTotalLaziVerificate() equals getTotalLazi() and the total is not zero. Nothing ever sets the colour back. Because row views get recycled, a row that once showed a complete position keeps its green when it is reused for an incomplete one. I'll add an else branch that resets the colour. Rather than hard-coding a default, I'll copy posAdress.getTextColors(), so the count matches the address text in the same row and follows the theme. A test should check that a recycled row going from complete to incomplete, or to 0/0, loses the green.

Separately, inflater is a static field that each constructor overwrites. That ties every adapter to whichever context was created last, and probably holds that context longer than needed. I'll make it an instance field here and in CabinetsAdapter and ClientAdapter.